The notification receiver declares its pending intent as a nullable variable up front and assigns it several lines later. This is noisy and misleading, since the value is never null. Part of a wider tidy-up, the declaration should read as a single, plainly typed value with no change in behavior.

In the receiver, the code declares `pendingIntent` as a nullable `PendingIntent?` with no initial value, then builds `notifyIntent` with the NEW_TASK and CLEAR_TASK flags, and only then assigns `pendingIntent` from `PendingIntent.getActivity` before passing it to `builder.setContentIntent`. The split declaration adds a nullable type that nothing relies on and separates the name from its value. I'll fold it into one `val` declared where it is assigned, and let the type be inferred.

The call, its arguments (request code 0, flags 0) and the way the content intent is set all stay as they are, so tapping the notification still opens `AuthActivity`. I'm not touching the flags value in this cleanup. Whether the inferred type is exactly what `setContentIntent` accepts is a compile-time question, not a runtime one. Since behavior is unchanged, a successful build is what matters most. Any existing check that tapping opens the auth screen should still pass.